On the air-conditioner panel, each remote's page should behave as that remote. Today it does not. Turning to a second remote and pressing power sends a command based on whatever the previous page last did, not on that remote's own stored on/off state. Pressing buttons on one page can also change what another page sends later. And dragging downward on the temperature dial can be taken by the page's vertical pager instead of setting the temperature. Each page should start from, and keep, its own remote's state, and a drag that begins on the dial should belong to the dial.

The panel fragment keeps the state it transmits from in airStatus, and that field is static. Every remote page in the panel therefore shares one AirRemoteStatus. Loading a page's stored Airstatus only updates the local status used for rendering; it never reaches the object the key handlers change and send. So if the bedroom unit is stored as on, heating at 28, its page still shows on but the power key flips a state that belongs to the living-room page. The user sees one thing and the remote sends another.

My fix is to make airStatus an instance field and to build it from the stored row each time one is found. I considered keeping the static field and reloading it on every page switch. I rejected that because it depends on the pager's page-change timing, and it still lets a page that was never reloaded act on a neighbour's state. With an instance field, each fragment owns its state. When there is no stored row, the page keeps its default state.

Once the state can come from the database, the key handlers' mode checks become wrong. They compare airStatus.airMode to "a", "d" and "w" with ==. That only worked while the mode was a literal string. A mode read from the database is a different object, so the checks fail silently, and auto or dry mode would wrongly keep a temperature. These checks need equals. The default states built by the pair and auto-search activities also need a look. They use words like "cold", "low" and "auto", not the codes the rest of the panel works with, so I am changing them to "off", "r", "25", "0", "0", "0".

The dial is a separate problem. MyCircleView sits inside a VerticalViewPager. A mostly vertical drag on it can be intercepted by the pager, and then the dial never sees the move or the lift that commits the temperature. The view should call requestDisallowInterceptTouchEvent(true) on its parent when it receives ACTION_DOWN, so the rest of the gesture stays with it. That is simpler than teaching the pager where the dial is.

The existing test hides this because it sends touch events straight to the dial, which bypasses the pager entirely. I want a helper that sends the events to the page's vertical pager instead, at points measured from the dial's centre in the pager's coordinates. The gesture is a down, moves that head downward, and a lift just past 6 o'clock. The test then asserts that the dial text reads 26. The old checks on the dial's own events are no longer needed for that part.

For the per-page state, the bedroom remote should be stored as on, heating at 28, and the test checks that its first power press sends the Midea off frame. Later the test goes back to the bedroom page, presses power there, and then presses power on the living-room page. The test should then show three frames in order, starting at index 9 of what was sent: the Midea frames for "on" and "r_s0_25_u1_l0_p0", then the Gree "off" frame. The stored living-room onoff should be "off". This pins down both things I care about: each page starts from its own stored state, and a press on one page does not change what another page sends.